ConeBox sets two capabilities on its Cone with bare integers (3 and 12). The same magic numbers recur across the GUI box classes and menus, and nobody can tell what they grant. They should become the named Java 3D constants, with the behaviour unchanged.

ConeBox.getNode builds a Cone from radius, height, flags and the divisions. It then calls setCapability(3) and setCapability(12) on it and registers its info with GRFCreator. Read against the Java 3D constants, 3 should be Node.ALLOW_BOUNDS_READ and 12 should be Group.ALLOW_CHILDREN_READ. The children-read bit matters in practice: FancyTree skips any group whose children cannot be read. ConeBox mirrors CylinderBox, and CylinderBox, SphereBox and CubeBox carry the same pair of numbers, so I am changing them all the same way.

The fix is to swap each number for the named constant and import Group next to Node. I name Group.ALLOW_CHILDREN_READ rather than reaching it through a subclass, because that shows which class defines the bit. The values should come out identical, so nothing should change at runtime. Still, I'll confirm each name resolves to the same value. Those numeric codes are only meaningful relative to the declaring class, so a wrong substitution would fail silently. Elsewhere the same integer means different things: 17 is ALLOW_DETACH on a BranchGroup but a density-write bit on ExponentialFog. A check should confirm that a created cone still reports both capabilities and still appears in the tree view.